In the web fragment class, the public methods setLoadingVisible and setListVisible take a boolean parameter called just "b". Callers and readers cannot tell from the signature what the flag means. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both methods take a single boolean named "b". In setLoadingVisible, true makes progressBar VISIBLE and false sets it to GONE. In setListVisible, true hides messageText and shows bottomLayout and webView, with null checks on each. The false branch probably does the reverse, but I still need to read it. The bare "b" tells a reader nothing, and IDE parameter hints at call sites show it with no meaning. Since the method names already say "Visible", renaming the parameter to "visible" fits them and makes a call like setListVisible(true) obvious.

I considered a larger refactor, such as splitting each method into show and hide variants or passing a visibility constant. That would touch every caller for little gain, so I'm not doing it. Renaming a parameter does not change the signature callers see, so no other files need edits. Inside each method, every use of "b" has to be renamed as well, including any further uses in the rest of setListVisible. Behaviour does not change, so a compile check is enough and no new test is needed.